The refined amethyst crystal's teleport only checks that the block at each step is air. It can put the player at a spot where the block above is solid and their head ends up inside it. It should stop before any step where either block is not open, so the player always lands with room to stand.

Right now the loop walks at most 10 steps along the look direction. At each step it turns nextPos into a class_2338 and checks only that block's state with method_26215. targetPos is the last step that passed. A player is two blocks tall, so a step with open feet but a solid block at head height still counts as passing. The user gets placed with their head in that block. The fix is to also check blockPos.method_10084(), the block above, and break if either one fails. That keeps the existing stop-at-first-failure behaviour instead of skipping past an obstacle to find a later open step, which would pull the player through solid blocks.

Edge cases stay as they are: if the very first step fails, the user stays at startPos. The comment that describes the loop needs to mention the upper block too. For the test, I want a player whose path has a solid block only at y=1 partway along. It should pin down that this player stops at the step just before that block, while the existing cases (solid block at feet level, a fully open path, and the client side) keep the same results.